VoucherListModel declares its three calls (voucher list, recharge check, not-applicable games) as returning a type imported as `io.reactivex.n`, an unclear name that does not read as RxJava's standard stream type. These signatures should use RxJava's `Observable`, consistent with CommonService and the sibling voucher-select model, so the code reads clearly and the types line up.

Right now getMyVoucherList, canRecharge and getNotApplicableGame each return `n<...>` and simply forward the params map to the matching CommonService method obtained through `mRepositoryManager.a(CommonService.class)`. The name `n` is unclear and I can't match it to a public RxJava class. CommonService's declarations are moving to `Observable<...>` too, so the model's return types have to move with them or the forwarded values no longer match. Since the bodies only delegate, the right fix is to rename the type in the import and the signatures and leave the delegation untouched. Wrapping or converting the streams would add behaviour for no reason.

VoucherListContract probably declares these same three methods and needs the same return type; that still needs a look. VoucherSelectListModel shares getNotApplicableGame and gets the same treatment. The call behaviour, including passing the map through unchecked, stays the same. A test should pin that each method returns exactly the service's Observable for the given map.